The profile form's state needs to be filled from a client's existing record at the selected site, but today the state type is named and typed as a bare editor form. Its birth date, middle name and email opt-in fields also declare nullability inconsistently with the other fields. The state should read as the client's profile, with uniformly typed fields, so a loaded client record fills it cleanly.

Today ProfileEditorState holds every form field as a PresentationState, with defaults of PresentationState.Value(null), or Value(LiabilityAnswer.NO) and Value(false). PresentationState<out T> already exposes value as T?, and Value takes a T?, so absence is carried by the wrapper itself. Most fields follow that (PresentationState<String>, PresentationState<Gender>), but birthDate, middleName and emailOptIn use PresentationState<Instant?>, <String?> and <Boolean?>. That doubles the nullability and makes these three differ from their siblings for anyone reading or matching on the types. I will drop the inner question marks rather than add them everywhere, because the wrapper is meant to carry the null. A mapper can still pass birthDate?.toInstant() or emailOptIn?.toBoolean() straight into Value, and allStates, typed as List<PresentationState<out Any?>>, still accepts these fields through covariance.

I am also renaming the class to ClientProfileState, since it now gets built from a client record. Every reference to ProfileEditorState in the validators, view model and screens probably has to follow, and I need to check whether ProfileEditorValidator or its callers name the old type. Tests should confirm that a client with no birth date or opt-in maps to Value(null), that an opt-in string maps to the matching Boolean, and that the defaults stay as they are.